Several click handlers guarded by the single-click annotation record the last click time by calling a long, mangled static accessor on SingleClickAspect whose name embeds the package path and the field name. This is hard to read, and it breaks whenever the aspect's package or field is renamed. It also ties every caller to an internal detail of the aspect. What I want is for these handlers, including the one in V6PrivacyAgreeDialog, to record the click time through a plainly named, stable entry point on the aspect. Click throttling and exemptions must behave exactly as they do today.

In V6PrivacyAgreeDialog the around-advice for the agree click walks its checks in order. It looks for the clicked View's id among the annotation's except ids, then compares it against ids resolved by name from exceptIdName. If neither matches, it applies canClick(value). If no View is found in the arguments at all, it still applies canClick. On every path that proceeds, it stamps the current time into the aspect's mLastClickTime and then calls handleAgreeChoice. The stamping goes through an accessor whose name spells out the package and the field. The behaviour is correct, but the call site leaks the aspect's internals into every woven handler.

I'll call a simple static setter on SingleClickAspect, setLastClickTime, passing System.currentTimeMillis() at each of the four places. Making mLastClickTime itself public and writing it directly is the other route the code suggests, but that spreads knowledge of the field across callers. A named setter keeps the field private and leaves the aspect free to change how it stores the time. The setter has to exist on SingleClickAspect, and it must write the same static state that canClick reads. Otherwise throttling silently stops working. I still need to check that before switching callers.

The same substitution is needed in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and any other handlers that use the old accessor. The control flow, the ordering of checks and the early returns stay the same. A test should pin down four behaviours. A click within the interval after a successful click is suppressed. An exempt id still runs and also resets the interval. An unknown exceptIdName resolving to 0 only matches a view whose id is 0. The no-View path still honours canClick.